The image URL builder in the Glide layer still returns the project's own Url and RequestHeaders types. The Glide module is being moved to real Glide types, and its OkHttp loader is registered for GlideUrl. Because of that, URLs from this builder may not match that loader. The builder should produce Glide's own URL-with-headers type so that token-backed image loads keep sending their User-Agent.

Right now GlideUrlBuilder.buildUrl builds a RequestHeaders holding only a freshly built User-Agent, wraps it in a Url, and returns that. buildWithToken reads the stored tokens on the io scheduler, switches to the ui scheduler, and emits a Single<Url>. The Glide module is moving to AppGlideModule and an OkHttpClient, and it replaces the loader for GlideUrl::class.java with OkHttpUrlLoader.Factory. So a model that is not a GlideUrl probably won't reach that client or its signature interceptor. The fix is to build the headers with LazyHeaders.Builder, return GlideUrl(url, headers), and change buildWithToken to emit Single<GlideUrl>. Keeping a custom Url and writing a separate ModelLoader for it would only duplicate what Glide already provides. DoctorPhotoLoader is getting the same treatment in parallel.

Any caller that consumes the Single probably has to move to GlideUrl, and that still needs checking. The User-Agent must still be rebuilt on every call rather than cached. A test should pin two things: buildUrl returns a GlideUrl with the given string, and its headers contain exactly that User-Agent value.